From the profile sheet, tapping bookmarks, recently read or recommendations only switches to the "Meine" tab. It does not open the chosen page, and it fails from a section page or an article. Each entry should bring home back and show the "Meine" tab at its own page.

Today the three profile listeners all call `showScreen(MeineNzz)`, so they differ in nothing. That call only asks home to change tab. It does nothing when home is not the current destination, and it never tells `MeineNzzFragment` which page of its pager to show. The fix is to carry the wanted page as a one-shot request in the view model, a `SingleEvent<Int>`, so a rotation or a later resume does not replay it. When the tab comes up, the fragment reads that request after `setupViewPager()` and sets `currentItem`. I use the request and not a plain tab switch because the fragment may be built anew after popping back to home. I guard on the pager having an adapter, since before that there are no pages to select. When home is rebuilt, its tabs start at the first one, which probably overrides an immediate switch; the tab change should therefore wait a frame.

Outside this fragment, the listeners need to pop back to `homeFragment`, run the pending transactions and post the page index. The pages are bookmarks, recently read and recommendations, in that order. `showScreen` needs a way to defer the switch. A test should start from a section page, open each entry and check that the "Meine" tab is resumed with its pager's current web page loading the expected URL.